Course message events are sent with bare numeric IDs scattered across the live-room code. For example, 5001 means "show a toast" and 10004 means "native haixing update". A reader cannot tell what a call does without knowing those numbers, and a typo sends the wrong event without any warning. Every sender should refer to these events by readable shared names, and behaviour should stay the same.

In CourseTimeExecutor, the bamboo-sending callback calls CourseMessageDispatch.withEvent().sendAsyncMessage(5001, "网络异常，竹笋发送失败") in two places: when the result param is null, and in the failure else-branch. The same literal 5001 appears as the toast event in the star red packet feature, the luck observer, the PK views and the DunDun card view and its logic agent. The PK views also send 10004 with NativeHaixingUpdateEvent. The numbers carry no meaning at the call site.

I'm replacing them with named constants from CourseMessageEvent in the manager.message package: SHOW_TOAST for 5001 and EVENT_NATIVE_HAIXING_UPDATE for 10004. Every affected file needs that import. I'm not making a new dispatch API, because the existing sendAsyncMessage and sendMessage signatures already take the ID. The constants must keep exactly the old values so the receivers of 5001 and 10004 still match; I need to check what the receivers use. A test should confirm that SHOW_TOAST equals 5001 and EVENT_NATIVE_HAIXING_UPDATE equals 10004. It should also confirm that the failure path still sends a toast with the same text. Some comments still mention "event 5001" and are probably worth updating.